The shared field holding the device's Android ID is named `SolarApp.apiKey`, even though it is a device identifier and not an API key. That misleads anyone reading the code that builds request headers. Rename it so the name says what it holds. Request behaviour must not change.

Splash stores the ANDROID_ID from Settings.Secure in the static `SolarApp.apiKey`. Every request path then reads that field to fill the X-device-id header. This includes the form submission in this fragment, the three calls in ContactDetailsFragment, and the ApiClient request builders and their log lines. The field is only ever used as a device id, so the name `apiKey` hides its purpose and sits next to the real merchant key header. I'll rename it to `deviceId` and keep its "" default. I won't add a getter or introduce a new holder. A plain rename keeps the change mechanical and low-risk.

Every reader and writer has to move together, or the build breaks. The null-or-empty check that sends the literal "null" must stay exactly as it is in each place. A quick search for any leftover `apiKey` references still needs doing. A test should confirm that X-device-id carries the ANDROID_ID when one is set, and carries "null" when the field is empty or null.